In the document masters picker, a master whose flow is filed in two categories appears as one row, but the total shown in the table's navigator seems to count it once per category. The reported count should match the rows actually listed, with each master counted once however many categories its flow belongs to. A mismatched total misleads users and breaks paging, and we want a regression test that pins the total to the rows.

The listing probably de-duplicates masters while the count query joins through the category links in T_CAF and so counts each master once per matching category. That would explain why the fixture's flow looks fine while it sits in a single category. The test cannot be judged on what it sees today, because it only diverges once a flow is in two categories. So I set up that case directly. I copy the fixture flow's T_CAF row under a second category code, '00000000000000', with the same COM_CLAS and LIN_CLAS. I clean it up in a finally block so the shared fixture stays intact for other tests.

The test logs in as admin and opens DocumentMasters through an ITestPageSource. It then compares two things. One is the size of the data table's body rows container, which needs a cast to MarkupContainer to read its size. The other is the navigator panel's count label. I assert that they are equal rather than pinning a number, because other fixture data could change the total. The equality is the real guarantee. If the count query is still wrong, the test fails. The fix itself may need a look at how the count is built, possibly a distinct over the master code. The toolbar path index "2" depends on the table's toolbar order and is the fragile part.